When someone opens a notification's place on the map, the marker appears but the map only centres and zooms on it if the app has been granted a location permission. Without fine or coarse location permission, the view stays wherever the map starts, so the place can be off-screen. The map should always centre on the place at zoom 15, whatever the permissions.

In ViewLocationActivity's map-ready handling, the marker is placed and the map toolbar is enabled. Then the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The animateCamera call that targets LatLng(lati, longi) at zoom 15 comes after that check, next to setMyLocationEnabled and the button and icon settings. So a user who has not granted permission, or has refused it, never gets the camera moved. The comment even states this outcome. Centring on the place has nothing to do with the user's own location, so it should not depend on the permission.

I'll move the animateCamera call so it runs before the permission check. The early return then only skips the my-location layer, hiding the my-location button, and the azure icon, and I'll update the comment to say so. I'm not requesting permission here, because that would mix a UI prompt into what is just a display concern.

The map test should drop the granted permission. It should assert the single marker at the place and that the camera target equals that point. It should also check that the zoom is exactly 15.